The API facade is kept as a singleton for the life of the app, but every Observable-based job it runs stays registered with it after the job has finished. Because each job keeps its result handler, and that handler is often a screen, finished screens can never be garbage-collected and memory grows with every request. A job should let go of its handler once it has ended (completed or failed). Handlers must still get the same results as today, including the failure result when a handler throws. Both the plain and the Response-returning Observable variants should behave this way.

Today both Observable overloads, addJob and addResponseJob, subscribe with an onNext lambda and an onError lambda and pass the returned disposable to the jobs CompositeDisposable. Nothing ever takes it out again. The lambda observer holds both lambdas, and both capture handler, so the facade holds every handler for as long as it lives. Since the facade is a singleton, a screen that started a request stays reachable after the request has ended. That is the leak.

The obvious fix is to delete the disposable from jobs when the stream terminates, for example with doFinally. But subscribe only returns the disposable after the subscription has started. On the main thread's observeOn path that is probably fine. A fast or synchronous source, or a caller on another thread, could still terminate before the add happens, so the delete would run first and the add would then park a finished job forever. Instead I want my own observer, a DisposableObserver subclass, that adds itself to jobs in onStart, which runs before any event can arrive. It then deletes itself in onError and onComplete. Both overloads can share it: it takes a function from the emitted item to a RestApiResponse. For addJob that wraps the body in RestApiOKResponse. For addResponseJob it is responseOf. Since the observer is the disposable, the call no longer needs wrapping in jobs.add.

I have to keep what the lambda observer did when onNext throws. It checks for fatal errors, disposes upstream, and routes the error to onError, so the handler receives failureOf(error). I'll do the same with Exceptions.throwIfFatal, dispose() and then onError, which also removes the job from jobs. Other cases keep their current behaviour. A stream that completes with no item never calls the handler, and one that emits several items calls it once per item and stays registered until it terminates. If jobs is disposed as a whole, the observer gets disposed along with it as before. The Call overload of addJob works differently, and I should check separately whether it retains its handler.

The test should run under Robolectric so that the main scheduler works. It hands addJob an Observable.just("done") with a handler that records results, keeps only a WeakReference to the handler, and nulls the strong one. Then it loops for a bounded number of tries: idle the main looper and run GC. It asserts that exactly one result arrived, that the result carries "done", and that the weak reference has cleared. The facade must stay reachable throughout via Reference.reachabilityFence, since otherwise the handler could be freed simply because the facade itself was collected.